The two setting switches on the main screen write to generic "primary" and "secondary" enabled flags, so what they control is unclear. The first switch should turn auto-save on or off, and the second should control whether the original is also saved.

Right now MainCheckedListener routes the checked-change events by type. Case 0 calls setPrimaryEnabled(z) on the activity's setting view model, and case 1 calls setSecondaryEnabled(z). Each case also reads MainActivity.DEFAULT_FLAG into a local, i or i2, that is never used. The default case hands off to Chip.a and is not affected. The switches therefore feed state whose meaning is not tied to any real feature. I want the two switches to drive auto-save and save-original. Keeping the old setters and mapping them by meaning would hide the intent, so the listener calls updateAutoSave(z) and updateSaveOrigin(z) directly, and I drop the dead DEFAULT_FLAG reads while I'm in there.

The setting view model needs those two update methods, probably persisting the values, and the old setters may go if nothing else uses them. That still needs a look. I also need to confirm that the switch wired with type 0 is the auto-save one in the layout. A test should check that toggling each switch sets exactly its own setting to the checked value and leaves the other one alone.